The deposit details screen opened from a notification or startup action has no visible back arrow in its toolbar. A user who lands there cannot go back with a tap and has to rely on the system back button. The screen should show an up/back arrow that closes it, like the other detail screens. This matters most when the screen is the entry point.

DepositDetailsActivity calls setSupportActionBar on the toolbar and attaches a DepositBackClickListener through setNavigationOnClickListener. It never turns on the home-as-up indicator, though, so no navigation button is ever drawn and the listener has nothing to fire on. The fix is to enable display-home-as-up on the support action bar right after it is set. I keep the existing listener rather than handling onOptionsItemSelected with android.R.id.home, because the click wiring is already in place. I still need to check what DepositBackClickListener does beyond finishing the activity.

The startup test currently checks only that the startup action routes to DepositDetailsActivity with id 502, and that an unknown id (504) finishes. I'll extend it to launch the details screen with the forwarded intent and wait for depositDetails to load. It should assert the invoice text "INV-DEP-000502", then find the ImageButton child of the toolbar, click it, and assert the activity is finishing. That test fails if the arrow is missing, since no ImageButton child exists then. It also fails if the arrow does not leave the screen. The unknown-id check stays as it is.